Across the app, preference files such as "noti", "end", "shuffle", the theme file, "AUTO_SW" and "DARK" are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and the code is inconsistent: in some places the same call already uses the named private-mode constant. This includes the notification broadcast receiver, which mixes the two styles within a few lines. I want every preference access to state its mode by name. Behaviour must not change, because the stored values have to keep reading and writing exactly as they do now.

In the broadcast receiver, onReceive reads the "noti" preferences to get "status", defaulting to 0. The paths that rebuild state before starting the service, the "start" action, and the "delete" action all open "noti" or "end" with the mode as a literal 0. Right next to these, "shuffle" is already opened with Context.MODE_PRIVATE. So one method uses two styles for the same thing, and the literal tells a reader nothing about what it means. Since MODE_PRIVATE is the value 0, the problem is readability and consistency, not behaviour.

The fix is to use Context.MODE_PRIVATE wherever the literal appears. I'm not adding a shared helper or a constant for the file names. That would be a bigger refactor. The file names "noti", "end" and "shuffle" are scattered across many listeners, and pulling them together deserves its own change. I'm leaving the keys, defaults, and the order of commit calls relative to startService exactly as they are. Several callers rely on commit writing synchronously before the service starts.

The same literal appears in the other listeners: ShuffleClickListener, SongRowClickListener, ToggleServiceClickListener, both PlayPauseClickListener variants, ChangeThemeCheckedListener, ThemeSelectorDialog and ChooseOldThemeListener. Some of those files don't import android.content.Context yet, so they need the import. Without it they won't compile, even though they only touch Context through an activity, an adapter or a dialog field. Other files probably contain the pattern too. I'll search for getSharedPreferences calls with a numeric second argument so that none are missed. I'll also check that none of them passes a non-zero mode by accident, because that one should be left alone or looked at separately.

Since the constant equals the literal, the edge cases are few. The main risk is a mistyped file name or key while editing those lines, which would quietly point reads at a different file. Reading the file names back afterwards guards against that. A test should pin down that values round-trip through the same files. For example, it would write "status" and "sno" into "noti" through a click listener. It would then check that the receiver's onReceive reads the same values. It would also check that the "delete" action leaves "end" set to true. A compile check over the files that gain the import is enough to catch a missing import.